The registration-status fetch in RegisterViewModel no longer compiles. The repository now implements the AuthApi contract, so it exposes getStatus instead of getRegistrationStatus, and results come as Result, not NetworkResult. The fetch should go through the current contract while behaving exactly as before.

Today fetchRegistrationStatusBlock sets loading, calls registerRepository.getRegistrationStatus(), and branches on NetworkResult.Success and the other cases. The repository's methods have been renamed to follow AuthApi, and getRegistrationStatus is now getStatus. Callers across the app also import unnamed.Result aliased as NetworkResult rather than a separate NetworkResult type. So both the call and the import here point at names that probably no longer exist.

I could rename every NetworkResult reference in the when branches to Result. Aliasing the import as NetworkResult is smaller and matches what the notifications and membership coroutines do, so the branch bodies stay untouched. The ordering that clears loading before the status is stored and posted must stay as it is. A test should mock getStatus returning Success and returning Error, then assert that loading is false when registrationStatus emits. Other callers of the old repository names still need a look.